The example host's mod-loading sequence no longer builds against the current Forge. The attribute step relies on a `ForgeHooks` entry point that has been reworked. The host should still announce default entity attribute creation to mods on the MOD bus, in the same place in startup.

Right now ExampleHost posts the result of `ForgeHooks.modifyAttributes()` on the MOD bus, after the registry events and before `FMLCommonSetupEvent`. In the Forge version we are moving to, attribute setup is split up. Mods register default attributes for their own entity types through `EntityAttributeCreationEvent`, which takes a map of attribute suppliers, and `ForgeHooks.getAttributesView()` probably exposes that map. So I'll construct the event myself from the view and post it in the same slot. The ordering stays as it is, after registries and before common setup, so entity types already exist when mods add their attributes.

There is probably also a separate modification event for changing vanilla attributes. I'm not adding it unless something in the examples needs it. That still needs a look, along with any other callers of `modifyAttributes`. A test should check that a subscriber to `EntityAttributeCreationEvent` on the MOD bus gets called and that what it puts in ends up visible through the attributes view.